The popup window classes and view holders are full of explicit casts on findViewById results, such as (Button) view.findViewById(...) and (LinearLayout) view.findViewById(...). These casts are noise: the lookups are already generic, so the target type is inferred from the assignment. They also trigger redundant-cast lint warnings. I want these lookups to read without the casts, starting with DeletePhotoPopupWindows and then across the other popups and view holders. Behaviour must not change.

In DeletePhotoPopupWindows, the constructor inflates the popupwindows layout. It then looks up ll_popup, car_layout, the camera, photo and cancel buttons, delete_Photo, delete_layout and item_v, casting each result explicitly. Even item_v is cast to View, which the lookup already returns. Because findViewById is generic in the API level this project compiles against, every one of these casts is redundant. The declared type of the local or field drives the inference, so I can drop the casts and keep the declarations as they are. I keep Button for bt1 to bt3 and LinearLayout for ll_popup. This matters because the runtime check still happens, at the assignment. A wrong layout type still fails as a ClassCastException at the same spot, so nothing is lost.

The one case to watch is a lookup whose result is not assigned to a typed target, for example a chained call. Inference would fall back to View there, and the code might not compile. Here every call is a plain assignment, so that risk does not arise. The same cleanup applies to the sibling popup classes and the RecyclerView holder. There are also a few multi-line casts in another window class that I will probably leave or tidy separately. No new test is needed, since a compile plus opening each popup and checking that the delete and cancel buttons still respond covers it.